Upgrading the chat database from older schema versions fails. The upgrade tries to add the same column more than once to each chat list and message table, and SQLite rejects duplicate columns. Every table should end up with each missing column exactly once, whatever the starting version. Separately, if the shared writable database has been closed, asking for it again should return a fresh open connection, not the closed one.

In upgradeChatList, none of the switch cases break. Starting from version 2, addFriendLimitAndUnread runs for case 2, runs again for case 3, and then case 4 adds the friend-limit column a third time. Starting from 3, both columns are added and then case 4 adds friend limit again. Starting from 4 is fine because it adds friend limit once before case 5 stops. upgradeMsgTable has the same problem: case 2 calls addUnreadColumn and falls into case 3, which calls it again. Any duplicate ALTER fails, so the whole upgrade breaks. I want to keep the fall-through style the code already uses rather than restructure it. Case 2 adds both columns and breaks. Case 3 adds only the unread column and then falls into case 4 for friend limit. The message-table case 2 breaks after its single add. The comments need rewriting to match.

getWritableDb has a related flaw. The outer check re-enters when the database is closed, but the inner check only tests for null. A closed connection therefore never gets reopened and is handed back to the caller. The inner check should repeat the isOpen test.

Tests should upgrade from versions 2, 3 and 4 and assert that each column exists exactly once. Another test should close the shared database and confirm that getWritableDb returns an open one.